The empty plot Dag factory in WmiPlotModel passes a bare 29 as the Dag type, and nothing says what that value means. Readers cannot easily see which Dag kind empty plots are, or spot a mismatch. The type should be identified by a named, shared constant rather than a literal.

Right now createEmptyPlotDag builds an empty Dag with Dag.createDag(29, new Dag[0], null, false). The comment only says "type 29", so anyone reading it has to know the Dag type numbering by heart. I want to use the named constant instead. MapleNumbers.EXPSEQ_CASE is the expression-sequence case, and I expect it to carry the same value, 29. That makes the empty plot a clear, empty expression sequence. It also keeps this code in line with however the rest of the client refers to Dag types, so it cannot drift if the numbering is ever centralized. I considered adding a local constant in WmiPlotModel, but that would duplicate something MapleNumbers already defines.

Behavior should stay the same only if EXPSEQ_CASE really equals 29, and I need to check that in MapleNumbers before making the change. The only other edit in this file is the import of com.tallezo.client.MapleNumbers. The is3D parameter is still unused, both before and after. The Javadoc still says "type 29". A test should assert that the empty 2D and 3D plot Dags have type MapleNumbers.EXPSEQ_CASE and no children, and that separate calls return distinct instances.